When a user adds a vehicle insurance photo and agrees in the prompt to grant camera and storage access, the image picker opens at once, on top of the system permission dialog, before the user has answered it. The picker may then run without the access it needs, and the two dialogs compete on screen. The picker should open only after the user has answered the permission request, so that the camera and gallery work on the first attempt.

Today, when the user presses the confirm button in the explanation dialog, the click handler saves the `pictureLimit` and `cameraLimit` flags in `UserSp` and calls `ActivityCompat.requestPermissions` with request code 111. On the next line it builds a `PictureSelector` (image gallery, single selection, crop, rotation, free-style crop, preview, gif, camera, compression) and calls `forResult(requestCode)`. `requestPermissions` is asynchronous, so the picker launches while the system dialog is still up and before any answer is known. That is the cause: the picker does not wait for the answer.

The fix is to move the launch into `onRequestPermissionsResult`. The picker's own request code is only known inside the dialog callback, so I keep it in a field, `pickerRequestCode`, set just before asking for permissions. In the override I call super, then check that the request code is 111 and that `grantResults` is non-empty. Android can return an empty array when the request is interrupted, and in that case nothing should open. I would rather call the existing `showPicker` helper than copy the `PictureSelector` chain into the callback, but I still need to check that `showPicker` sets up the same options and passes the request code through to `forResult`. If it does not, the two entry points will behave differently.

`onDestroy` does not change. A test should check that confirming the dialog opens no picker right away. It should also check that once a non-empty permission result for code 111 arrives, the picker opens with the code stored from the dialog. Finally, an empty result or a different request code should leave the picker closed.